StreamSelectionState no longer lines up with the state it extends or with the playlist stream lookups it uses. The fields it reads and writes now go by other names in PlayerStreamState, the playlist lookups return a different entry type, and the subtitle id it assigns has no declaration it can rely on. As a result the class does not build, which blocks the wider renaming going on across the player code. It should build again against the current names and types. Its behaviour for audio, subtitle, secondary audio and picture-in-picture selection must stay exactly as it is.

StreamSelectionState is the qualified PlayerStreamState that mirrors the player registers. Its load methods read the registers and keep the results in fields. The audio stream number comes from register one and is looked up in the current playlist. Secondary audio comes from the secondary audio register, and the subtitle stream comes from the low part of register two, along with its flag. Its apply methods push those values back to PlayerController. A subtitle of type 1 is routed through SubtitleController2 only when the subtitle flag is on. Picture-in-picture is shown only at normal speed. selectSubtitleStream records the chosen id and clears the subtitle flag, so the player and the Java controller do not both display subtitles.

The class refers to names the code around it no longer uses. The constructor sets trackSelection. The secondary audio load writes savedAudioStream and savedAudioSubStream. The subtitle code uses subtitleFlag, and the picture-in-picture code reads pipFlag2, pipEnabled and pipStreamId. The names in use now are probably autoApply, secondaryAudioFlag, secondaryAudio, subtitlesFlag, secondaryFlag, pipFlag and viewMode. The playlist lookups getAudioStreamByBluprintID, getSubtitleStreamByBluprintID and getAudioStreamByID now hand back AudioStreamEntry rather than StreamEntry. selectedSubtitleId is assigned in selectSubtitleStream but is probably no longer inherited, so I declare it here. It is a protected String, documented as the subtitle stream shown through the Java subtitle controller, or null.

I could add aliases or accessors in the base class to keep the old names alive. That would split one piece of state across two names and make the wider renaming harder to follow. It is simpler to move this class onto the names the base class uses now. I keep every condition, null check and log line as it is. The current playlist stays unchecked for null in the audio apply path, as the existing comment notes.

Two spots need a closer look rather than a blind rename. First, the subtitle lookup result is typed as AudioStreamEntry, and the apply path calls getSubtitleType() and getStreamInfo() on it. I need to confirm that this type really carries those methods and that getSubtitleStreamByBluprintID returns it. Second, showPipStream used to receive pipStreamId and will now receive viewMode. I have to check that the field loaded into viewMode holds the same stream value that was passed before, and not some other setting. Otherwise picture-in-picture would quietly show the wrong thing. The same care applies to secondaryFlag replacing pipFlag2 in setPipSubtitleMode. I also need to confirm that autoApply means what trackSelection meant for a state created with a StreamProfile.

Other files are moving in the same sweep. BookmarkManager and PlaylistUtils now reach the active disc through ProjectModel, and the resource choices in PlaylistUtils point at renamed classes. A new Qualifiers policy builds its own qualified states. Anything else that reads these fields on a StreamSelectionState by their old names will also need updating. A search of the project for the old field names should find any stragglers.

A test should pin down that behaviour has not moved. Loading with a known register one value has to select the matching audio entry. A missing entry has to leave the previous audio id alone. The secondary audio load has to capture both the on flag and the stream number. With the subtitle flag off, applying subtitles has to clear the selection and pass false to the player. A type 1 subtitle has to go through the controller only when the flag is set. selectSubtitleStream has to leave the flag false and the chosen id recorded. Picture-in-picture has to be shown only at normal speed, with secondary audio refreshed afterwards.